The face recognition wrapper has three rough edges. After the last unInit frees the native recognizer, the object still holds the old handle, so a later call can reach native code with a freed handle. The uuid-to-person lookup can throw when no enrolled-person list comes back. The singleton is also not reliably visible across threads. The lookup should return "not found" instead of crashing, and the handle should read as invalid once freed.

Today, unInit counts unInitCount up. When it equals initCount, it calls RSFaceJni.rsUnInitFaceRecognition(handle) and zeroes both counters, but handle keeps its old value. Any later call made before a fresh init passes that stale value into native code. My plan is to set handle to -1 right after freeing it, so the handle clearly reads as "none", and to update the comment so it says the handle is reset too. Whether other methods check for -1 before calling native code still needs a look.

The uuid lookup iterates getEnrolledPersonIds() directly. If that returns null, probably on a native failure or with no handle, the for-each throws a NullPointerException. The method already uses -1 to mean "no match", so returning -1 on null keeps callers unchanged. I am also making instance volatile, so that if getInstance uses double-checked locking, other threads never see a half-built object. Tests should pin down that after init N times and unInit N times the handle is -1, and that a null id list yields -1.